In the user blacklist list, native ads are shown as normal blacklist rows, and ad slots hide or show inconsistently as rows get recycled while scrolling. Native ad objects should be treated as ads the same way AdClass entries are, and ad rows that ought to be visible should stay visible after recycling.

In the ad branch of the bind code, the item view is set INVISIBLE when position % 23 != 0, and nothing ever sets it back. RecyclerView reuses holders, so a holder hidden at one position keeps that state when it is bound again at a position that is a multiple of 23, and that ad slot stays blank. The fix is to set View.VISIBLE explicitly in the else case, so every bind leaves the view in a known state. Moving the visibility into the view holder setup would not help, because the problem comes from rebinding.

getItemViewType returns ITEM_VIEW_TYPE_AD only for AdClass, so a NativeAd in objects falls through to ITEM_VIEW_TYPE_NORMAL and goes to the normal row path. I add an instanceof NativeAd check next to the AdClass one. Positions at or past objects.size() still map to the load-more footer. The ad bind branch probably casts to AdClass, so it still needs a look to be sure it copes with a NativeAd. A test should bind a recycled ad holder at a non-multiple of 23 and then at a multiple of 23 and check it ends up visible, and it should check that a NativeAd item gets the ad view type.